The bottom-navigation pages in MainActivity are held in fields named only by position, `firstPage` and `secondPage`. Tests that reach into those fields have to cast and guess which fragment is which. The fields should be named for what they hold, the home page and the group list page. That makes the activity and the tests that inspect these fragments easier to read and harder to get wrong.

MainActivity creates a HomeFragment in `firstPage` and a GroupListFragment in `secondPage`. It switches to `firstPage` in onCreate. In `switchTo` it compares the shown page against each field to pick the filled or outline icon for the Home and Me tabs. The positional names say nothing about content. The Me tab's icon depends on `secondPage` while the fragment is a group list, so it is easy to mix up. I'll rename them to `homePage` and `groupPage`. This matches the fragment types, and the fields stay public because tests read them directly. A getter or a map keyed by tab index would also work, but it adds indirection for two fields, and nothing here needs that.

This is a pure rename. The initial switch and the icon choices keep the same logic and the same drawables. Because the fields are public, every outside reference has to move with them. AccountTest, SmokeRecordTest and BuyRecordTest cast `firstPage` to HomeFragment, and GroupTest reads `secondPage`'s view. MainMenuClickListener probably refers to these fields too and still needs a look. There is no new behaviour to pin down. The existing tests compiling and passing against the new names is the check.